The Bone Blade stun cooldown bar always counts down from a fixed 5 seconds, so it doesn't match the stun duration set in the plugin config. The bar should follow the configured duration. Cleanup should also not remove a newer bar for the same key.

Right now the BukkitRunnable that drives the bar starts `remaining` at a hardcoded 5.0. It also divides by 5.0 to get the progress. The task is scheduled every 2 ticks and subtracts 0.1 each run. When `remaining` reaches zero or below it removes the players and calls `cooldownBars.remove(key)`. Two things go wrong. First, if a server owner changes `abilities.boneblade.stun_duration`, the bar ignores the change. Second, if the ability fires again before the old runnable ends, a new bar is stored under the same key, and the old runnable's unconditional remove evicts the new bar from the map.

I'll read the duration once, before the runnable starts, using `getInt` with a default of 4. I'll store it in a local double and use it both as the starting value and as the divisor. This keeps the progress at 1.0 at the start. Switching to the two-argument `remove(key, bar)` means each runnable only clears its own entry. One edge case: a configured 0 would make the divisor zero. But `remaining <= 0` returns first, so `setProgress` never runs in that case. A negative value behaves the same way. A test should check that the bar starts full, drains over the configured value, and that overlapping activations leave the newest bar in the map.